The chip and text views in the password entry screens do not agree on how they get their fonts. The "no image" chip asks TypefaceProvider for a typeface through an accessor that the provider no longer offers under that name, so these views no longer build. Every view should take its regular font from the same provider call, so that the app's chosen default font appears consistently again.

NoImageChipView has three constructors, and each one sets its typeface with TypefaceProvider.getTypeface(this.context) after applying the medium AppCompat text appearance. Sibling views call the provider under other names: monoTypeface, defaultTypeface, and fonts.getRegular or getBold. That mix suggests the provider's surface is being tidied into getDefaultTypeface and getPasswordTypeface. The old getTypeface call probably no longer resolves, or no longer means "the default font". The fix here is to call getDefaultTypeface(this.context) in all three constructors. I considered routing the chip through the password typeface, but this chip shows ordinary label text ("without images"), so the default face is the right choice.

The same rename has to reach the other callers. CategoryChipView sets its typeface in the same way. OverflowContentElementView uses the password typeface only when a field is handled as a password and the password font setting is anything other than FontType.NORMAL. ContentElementViewHolder replaces its bold and regular helpers with the default typeface plus a Typeface.BOLD or Typeface.NORMAL style. The chip's text, elevation, ellipsizing and the theme-driven background read from main_background stay the same. A test should create the chip through each constructor and check that its typeface equals the one getDefaultTypeface returns for that context, so that none of the three paths is left behind.